The generated bean definition sources are inconsistent in how they write class-value helpers. Some helpers reference a class by its fully qualified name even though it is imported. The catch variable is named `failure` in some places and `e` in others. The output should follow one uniform style so that regenerated expected files match and are easy to diff.

Each static helper, such as abstractRedisConfigurationClass, cracResourceRegistrarClass and eachBeanClass, tries to build an AnnotationClassValue from the class literal. If loading the class throws, it falls back to a value built from the class name string. Here the catch parameter is named `failure`, while the target convention uses `e`. In the checkpoint simulator definition, the class is also spelled out as io.micronaut.crac.test.DefaultCheckpointSimulator instead of the simple name. Behaviour is identical either way. The issue is that the expected sources are probably compared textually against what the generator emits, so any stylistic drift shows up as a mismatch.

I am only renaming the catch variable to `e` and using simple names where the import allows. The fallback string literals stay fully qualified because they are runtime class names. I need to check that DefaultCheckpointSimulator is actually imported in that file, or the simple name won't compile. A test should pin down that the generated text for these helpers matches exactly, including the catch variable name.